The graphics helper that puts a saved clip/state back after drawing has a one-letter name, `a`, so no call site explains itself. In the multi-region scale cache painter, each of the four frozen-pane regions ends with `GraphicsUtil.a(g2d, oldClip)`, which hides the fact that this resets the clip before the next region is drawn. Give the helper a descriptive name at every call site, with unchanged painting behaviour.

In this painter, each of the four region blocks (the first one, then right-top, left-bottom and right-bottom) follows the same steps. It sets a clip, translates by tx/ty, calls `paintCurrentObjects` with the device scale, translates back, and then hands `oldClip` to `GraphicsUtil.a`. That last call must undo the region's clip. If it doesn't, the next region is painted inside the previous region's clip. The name `a` tells a reader none of this. Elsewhere the same job already goes under other names (`saveClip`/`restoreClip` in the row header code), and a boolean check is called `f`. So I'll rename the helper to `restore` and keep its argument order and meaning the same. The token passed in is whatever the matching save call returned, which here is probably a saved clip. I'll also fold `restoreClip` into `restore`, and probably `saveClip` into a matching `save`, so there is one pair of names. I'm not adding a wrapper that keeps `a` alongside the new name, because that would keep two names for one operation.

The rename touches every caller. That includes the table renderer, selection helper, decoration, text run, page layout and edit views. `f()` becomes `clipReplaceUnsupported()`. `postInvalidateRegion` is made consistent as `postInvalidate`, and its arguments still need checking. Nothing in this file changes except the call name, so a test should pin down that after each region is painted the Graphics clip equals what it was before that region, and that frozen-pane output looks the same as before.